The collection detail list labels payment times as "昨天" (yesterday) wrongly. Any entry dated one day before today's day-of-month in any month of the year gets the label, and the last day of the previous month is missed on the 1st. "Yesterday" should mean the actual previous calendar day.

When the day doesn't match today, the adapter compares only day-of-month numbers: if day minus the parsed dayReal equals 1, it prints "昨天". The existing comment admits the flaw. Within the year, March 4 seen on May 5 counts as yesterday. The 31st seen on the 1st doesn't, because the difference is negative. The surrounding check that reaches this branch probably already limits entries to the current year, but the month is never checked here.

I'll compute the real yesterday with a Calendar moved back one day. Then I'll require its YEAR to equal year, its MONTH plus one to equal monthReal, and its DAY_OF_MONTH to equal dayReal. Calendar handles month-length and year rollover, so this beats patching the subtraction with special cases. The year check matters on January 1, when yesterday falls in the previous year. Whether the outer logic lets that entry reach this branch still needs a look. Tests should pin down a same-day-of-month difference in another month (no label), the previous month's last day on the 1st, and Dec 31 on Jan 1.